The monthly electricity bar chart on the device screen is built through short, unexplained calls and field writes on the chart, data set and axis objects, such as i0, j0, k, u, f, j and s. Nobody can tell what each one does, and the code is hard to maintain against the charting library (MPAndroidChart). The sibling yearly, heating and statistics charts have the same problem. The monthly chart should be written with the library's ordinary, readable API. Bars, colours, axis range, grouping, the visible range and the animation should all behave as they do now.

In action 1, the consumer clears the chart and builds up to three bar data sets: hot, cool, and a total set labelled in kW·h. It sets each set's colour, gives the value text the same colour and turns value labels off. It then sets up the x axis, wraps the sets in bar data, sets the left axis and assigns the data. With several series it groups the bars, keeps at least 6.0 x units visible and animates. Every step goes through an opaque name: p() to clear, new b4.b_2(label, entries) for a data set, i0/j0/k for colour, value colour and drawing values, i/h/u/f on the axis, j for bar width, and s/e on the chart. The comments in the file explain the intent. The calls do not.

My plan is to map each opaque step onto the MPAndroidChart call the comments describe. Clearing becomes clear(). Each set becomes a BarDataSet. The library constructor takes entries first and the label second, so the argument order flips. The colour calls become setColor, setValueTextColor(getColor()) and setDrawValues(false). On the x axis, the writes become setAxisMinimum(0), setAxisMaximum(xValues.size()), setCenterAxisLabels(true) and setValueFormatter with the existing ElectricityMonthDayFormatter. The bar width becomes setBarWidth. The left axis gets setAxisMinimum(0) and resetAxisMaximum(). After setData, the chart calls notifyDataSetChanged(). I read barData.i() as a value text size setting and use 10f, and I read e() as an X animation and use animateX(1000). Both readings are guesses and need checking on a device.

I keep the grouping step, which matters most. The comment says each of n series takes 1/(n+1) of a slot, so the remainder is the gap. In the library that is groupBars(fromX, groupSpace, barSpace). I call it with fromX 0, groupSpace barWidth and barSpace 0. For two series that gives 1/3 + 1/3 + 1/3, a group width of exactly 1, which lines up with an axis that spans 0 to the label count and has centred labels. It still runs only when dataSets.size() is 2 or more, and after setData. A single series keeps a width of 0.5, with no axis limits and no grouping.

A few spots need a look rather than a blind rename. getXAxis() probably returns the library's XAxis, so declaring the local as YAxis may not compile and should be checked. The total set still colours itself through i0 with f0.a_2.b(...). The formatter still goes in through barData.h(new ElectricityBarValueFormatter()). Both should probably become setColor and setValueFormatter to finish the job. The hot and cool colour arguments default to R.color.theme_color_primary, a resource id rather than a resolved colour. I leave that behaviour as it is and don't change it here.

The yearly consumer, HeatingStatsCallback and ElectricityChartCallback build their charts in the same way, so they get the same translation. The imports for BarDataSet, BarData and YAxis, plus IndexAxisValueFormatter in the yearly consumer, must match what each file uses. That keeps every chart on one API, and a future library update then touches readable code only.

A test should pin down these points. With two series, the bar width is 1/3 and grouped bars start at 0 with a group width of 1, so bars sit under their day labels. With one series, the width is 0.5 and the x axis keeps its default limits. The left axis minimum is 0, and value labels are off with text the colour of the bar. The visible range minimum stays 6. The totals text still shows the summed values. A check that the chart is cleared before rebuilding also guards against stale sets when the result is delivered again.